Several API-level checks in the app compare Build.VERSION.SDK_INT against a bare 16. The number doesn't say which Android release it means, so readers have to recall it. These checks should read clearly and consistently, using the named Jelly Bean version code, with no change in behaviour.

In this activity, two places branch on SDK_INT against the literal 16. The switch setup tints the thumb drawable only when the level is at least 16, because getThumbDrawable is unavailable earlier. The background AsyncTask's onPostExecute calls the deprecated setBackgroundDrawable below 16 and setBackground otherwise. The comments already say "API 16", but the code itself hides that meaning. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping the literal for the constant keeps both comparisons exactly as they are: >= stays >= and < stays <. I'm not adding a helper or raising minSdk, because that would change behaviour or scope.

The same literal shows up in the other setBg helpers and background-loading tasks, so I'll change those in the same pass. Files that write android.os.Build fully qualified keep that style. A test only needs to confirm that API 15 still takes the deprecated path and API 16 takes the new one.